On the public account screen, tapping the eye toggle to reveal the password does not show it as normal readable text in the field. Also, after a successful login with loginType "2L", the account screen stays on the back stack, so pressing back returns to it. Both should be fixed.

In setListeners, when eye_btn is checked, unit_public_password_edit gets InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation flag means nothing without a class, so the field ends up with no valid text class and does not behave as a plain visible text field. The unchecked branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. I'll make the checked branch match it by OR-ing TYPE_CLASS_TEXT with the visible-password variation. Switching to a TransformationMethod would be another option, but the existing code uses setInputType, and fixing the flag keeps both branches consistent.

In the two login success callbacks, each builds an intent with loginType "2L" and calls startActivity, but the activity stays alive. Adding finish() right after startActivity in both places removes it from the back stack, so back doesn't reopen a login form holding the entered credentials. A test should check that toggling shows and hides the password, and that after a successful login in either path the activity is finishing.